The web page test covers signing in, showing a toast through the UGet bridge, the bridge's error answer and uget:// links. It does not cover a page's file input. When a page asks for a file, the app offers a chooser. A picture picked from the album is decoded and compressed before it is handed back to the page, and nothing checks that this path works end to end. I want a test that picks a real picture from the album for a page opened in WebViewActivity. It should confirm that the page gets back the compressed picture, so regressions in that flow are caught.

The existing test class opens pages in WebViewActivity. It drives the bridge the way the WebView would and checks toasts, the evaluated JavaScript and the activities that get started. The file-input path is the WebChromeClient's onShowFileChooser and is never exercised. That path shows a dialog with a list of sources. Choosing the album starts an ACTION_PICK activity for a result. The returned image is decoded and compressed, and the compressed file is passed to the page's ValueCallback. Since the file name of the result probably starts with "compressed_", that prefix is the clearest observable sign that compression happened.

The compression step decodes a real bitmap, and Robolectric's legacy graphics don't really decode. So I'm annotating the test with GraphicsMode NATIVE. The chat screens test is moving to native graphics for the same reason, and it now copies a real PNG instead of three junk bytes. I'll follow that pattern. I'll copy stubs/server/files/cover.png into the activity's cache dir and return Uri.fromFile of that copy as the pick result's data. Junk bytes would fail to decode, and I'd be testing the failure branch instead of the success one.

Picking from the album probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That keeps a permission prompt from swallowing the flow. I call onShowFileChooser directly on the shadow WebView's chrome client with a lambda that stores the uris into a one-element holder. The FileChooserParams can be null, which assumes the client doesn't dereference them on this path; that needs a look if the call throws. Then I take the latest dialog from ShadowDialog and do performItemClick at position 1 on its R.id.dialog_list. I'm assuming position 1 is the album entry, position 0 probably being the camera. The test checks this right away by asserting that the next started activity for result has action ACTION_PICK, so a wrong guess fails loudly rather than silently.

I idle the main looper after the click, since the dialog handler may post its work. Compression likely runs off the main thread, so I can't just idle and assert. Instead I use the await helper from ServerTests, with 400 and a condition of the holder being non-null, the same way the server tests wait for async outcomes.

The assertion should pin down the outcome that matters: the page receives a uri, and its last path segment starts with "compressed_". That shows the compressed copy reached the page rather than the original pick or nothing. Asserting on exact sizes or bytes would make the test brittle against changes to the compression settings.

Apart from the test itself, the class javadoc should mention the new scenario, and the imports need Manifest, ListView, R, File, Files, GraphicsMode, ShadowDialog and the static await. The native mode sits on this method only, so the other tests in the class keep their current graphics mode.